The sent-mail screen is called MailboxScreen2, and its page loader is called LoadMessagesTask. Neither name says that they handle the outbox. That makes the delete, refresh and load code hard to follow next to the inbox code. The screen and its helpers should have names that clearly mark them as the outbox, with no change in behaviour.

DeleteMailTask keeps a MailboxScreen2 owner. It works through that class's static accessors: getClient to call deleteMessage, getMails and getItems to find and drop the row, getLog for IOException, and setLoadable in the finally block. The screen's title is 发件箱 and its loader calls getSent, so it really is the outbox. The "2" suffix, and the generic LoadMessagesTask, hide that. I will rename the screen to OutboxScreen and the loader to LoadOutboxTask. I will keep the static-accessor style instead of turning it into instance calls, so the change is a pure rename with no behaviour change.

Every user of the type has to follow the rename. That means the owner fields and constructors in DeleteMailTask, DeleteMailCommand and RefreshCommand, plus ConfirmDeleteCommand's call to deleteMail and OpenSettingsCommand's push of a new screen. The javadoc on RefreshCommand refers to refreshOnShow, but execute actually calls reload, so I'll correct the comment. I still need to search the rest of the project for any other references to MailboxScreen2 or LoadMessagesTask. After the rename, things should behave as before. A delete removes the key and the row. Deleting the last row moves the selection to the row before it. The finally block still clears the banner and re-enables loading even when deleteMessage throws. A quick run should confirm this, along with a clean build.